The dashboard screen is not wired to the app state model the rest of the app uses. Its selectors read fields that do not match that model: a user given name, a time-of-day call, and visible flags for settings and logout. Its middle sections are placeholders rather than the real product picker, data usage and speed test, and Wi-Fi QR code sections. The dashboard should greet the customer by first name and show the settings and logout entries only when termination and revocation are available. It should reload when the selected customer product changes, and the contact action should open the authenticated support page.

Right now `DashboardScreen` pulls everything through receiver-style selector lambdas. `rememberAppStateKeyed { internetTimeOfDay.invoke() }` and `{ this.userGivenName }` feed the greeting. `rememberAppState { dashboard.settings.visible }` and `{ dashboard.logout.visible }` drive the two header buttons. `rememberAppStateFromFunction { appConfig.recommend }` and `rememberAppStateLazy { selectedCustomerProductId }` supply the recommend config and the key that triggers `viewModel.refresh()`. Those names don't line up with the app state model: the customer's name sits under `customerState.customer.details`, the selected product lives in `localState`, and nothing called `dashboard` carries visibility flags. The sibling sections, the data usage one and the delivery notifications, move to taking the state as `it` and walking the real structure too, so the dashboard should do the same.

I'll make every selector take `it`. `internetTimeOfDay()` and `appConfig.recommend` are called on it, and the greeting name becomes `it.customerState.customer?.details?.firstName`. That name can be null whenever there is no customer or no details. The existing `when` over `InternetGreeting` already shows a null name as an empty string, so a missing customer doesn't need a separate branch. The refresh key becomes `it.localState.selectedCustomerProductId`, and the `LaunchedEffect` keyed on it stays as is.

For the two header buttons, I tie visibility to what they actually open. Settings navigates to id 10, which is the termination, and logout navigates to id 11, which is the revocation. So the flags become the model's `isTerminationAvailable` and `isRevocationAvailable`. I considered inventing a dashboard-specific flag on the state, but that would duplicate the same condition in two places. I'll also leave a short comment at the call site that records the 10 and 11 mapping, because the button names don't suggest it.

Several other call sites have to follow the APIs they depend on. `TrackScreen` takes `screenName`, and the contact handler calls `getAuthenticatedSupportURL()` on `contactUrlProvider`. The content padding uses `dimensions.spacingLarge`; the `screenPadding` it reads now is probably not defined in the dimensions. The three section slots get the real composables: `CustomerProductPicker`, `DataUsageAndSpeedTest` and `WifiQrCodeSection`. `DashboardNotificationsContent` now takes the three `State` holders rather than their current values. Its form is unusual: it hands back a composable function value, which I invoke with `currentComposer` and 0, and that needs the `currentComposer` import. The `DataUsageAndSpeedTest` and delivery notification files move to the same `it`-based selectors and the renamed components, so they change alongside this one.

Edge cases are mostly about nullable chains and ordering. There may be no customer, no details, or no selected product. The lazy selector must return the same value across recompositions, so that an unrelated state change doesn't relaunch the refresh. The tracking event still fires before the custom tab opens, so a tab failure doesn't lose the event.

A Robolectric test should drive the screen through a real `AppStateStore` inside an isolated Koin context with the app's navigation. The remote repository should be a proxy that throws, so any accidental network path fails loudly. It should pin down these behaviours:
- the greeting shows the customer's first name;
- settings and logout appear only when termination and revocation are available;
- clicking them pushes destinations 10 and 11;
- changing the selected customer product triggers a refresh;
- the real sections render from the state in the store.